Sending a video message crashes the app when no snapshot thumbnail can be produced for the video, because the snapshot bitmap comes back null. The video should still send, just without a thumbnail image, rather than the app crashing.

In VideoMessage the constructor builds a TIMVideoElem from a snapshot bitmap. It formats a timestamp into a file name, writes the bitmap through FileUtil.createFile, and sets the snapshot path on the element. It then fills a TIMSnapshot with type "PNG" and the bitmap's height and width. When snapBitmap is null, which probably happens when frame extraction fails for the file, the calls to getHeight and getWidth throw a NullPointerException. Passing a null bitmap into createFile is also risky.

I'll guard each use of snapBitmap separately. The snapshot path and the dimensions are set only when the bitmap exists. The TIMSnapshot still gets built with its PNG type, and the video part goes on as before. I still need to check how the SDK handles a snapshot with no path and zero size. A test should build a VideoMessage with a null bitmap and assert that it does not throw. It should also check that a non-null bitmap still sets the path and the correct dimensions.